The backup class uses variable names like f1 and f2 that say nothing about what each file is: the old backup being removed, the new backup being written, or the live database being replaced on restore. Anyone reading or maintaining the backup and restore code has to work out each one. I want descriptive names that make the file roles obvious, with no change in behaviour.

In the backup method, f1 points at exitDbName plus "/GastoNaMedidaBackup.db" and is deleted. Then f2 is built on that same path, its string form goes into outFileName, and it is the target of the FileOutputStream. In restaurarBackup, f2 points at the app's live GastoNaMedida.db under the data directory and is deleted if it exists before the copy. The same name f2 means two different things in two methods, and f1 versus f2 hides the fact that both refer to one backup path at different moments. I am renaming them to backupAntigo and backupNovo in the backup method and to bancoAtual in the restore method. The Portuguese matches the rest of the class.

This is a pure rename, so the paths, the delete-then-write order, the exists check and the stream handling all stay as they are. I am not merging the two backup File objects into one, even though they share a path. Keeping them separate keeps this change strictly about naming. These are local variables, so nothing outside the methods needs updating. A test only needs to confirm that backup and restore still produce the same files as before. Existing behaviour tests, if there are any, should pass unchanged.